Our custom filters (GrayShadeFilter, SoftLightFilter, NonMaximumEdgeFilter, BrightnessContrastExposureFilter, ImageWarpFilter2 and others) are written against a GPUImage base class and methods with one-letter names like g, a(), b() and l(). They no longer fit the GPUImageFilter API we now build against. Separately, the vertex shader's xScale and yScale uniforms start at 0, which collapses the quad, so a filter draws nothing unless something sets them. Each filter should compile against GPUImageFilter's named lifecycle and setters, and should render at normal size with no zoom.

Right now GrayShadeFilter extends g. It looks up its uniform locations (noOfShade, thresholdValue, grayMultiplier, mixColor) in an overridden a(), using l() as the program handle. It pushes floats through a(location, value) and the vec4 mixColor through b(location, array). An overridden no-argument b() runs after initialisation and re-sends every stored field through its setter. What those short names stand for is unclear, and it doesn't matter much. What matters is that their roles line up one for one with GPUImageFilter's onInit(), onInitialized(), getProgram(), setFloat() and setFloatVec4(). So the rename is mechanical, and the call order stays exactly as it is.

The rendering problem is separate. The vertex program these filters run under declares xScale and yScale. A uniform that nobody sets reads as 0, and a zero scale squashes every vertex to a point. Nothing in GrayShadeFilter sets them today, so the filter has to do it.

I'll set both to 1.0 in onInitialized(), right after super.onInitialized() and before the stored values are re-sent. There is an alternative that follows the existing pattern: keep xScaleLocation and yScaleLocation fields filled in onInit() and expose setters. That adds state and API for a value that never changes here. An inline glGetUniformLocation(getProgram(), ...) at the one place it's used is simpler, and the comment explains why the values are 1. I'm also keeping the per-class override rather than adding a shared intermediate base class. Each filter already owns its onInitialized(), and this is the smallest change that can't disturb the others.

Some edge cases. If some filter's program has no xScale or yScale uniform, the lookup returns -1, and GL ignores a uniform call at location -1, so the extra lines do no harm. setShadeCount still passes whatever it's given, and 0 remains unusable because the shader divides by it. That is a caller concern, and I only keep the comment pointing it out. setMixColor still stores the caller's array by reference. Its comment and setShadeCount's need to say onInitialized() instead of b(). setFloat probably defers the GL call until the program is ready, as the old a() likely did. It's worth confirming that a setter called before onInit() doesn't hit location 0 by accident.

The same rename and scale fix have to go into every filter that extends the base class: SoftLightFilter, NonMaximumEdgeFilter, BrightnessContrastExposureFilter, ImageWarpFilter2 (whose point setter becomes setPoint) and any others. Comments that mention a() or b() need updating in each of them.

A test should initialise GrayShadeFilter on a GL context and check three things. First, xScale and yScale read back as 1.0. Second, the four uniform locations are not -1. Third, values set before initialisation show up in the shader afterwards. A simple render comparison, such as a mid-grey input giving a non-empty, full-size output, would catch a return of the collapsed-quad problem.